DonationCheckboxRequest, which sends the donation checkbox state, is built on an in-house StringRequest and on donation-specific handler types. Around it, the donation and prescription screens now use Volley's own request and listener types. It should build on Volley's StringRequest and take the project's shared response and error handler types, so the request can be queued and handled like the others.

Right now DonationCheckboxRequest extends a StringRequest from app.network. Its two constructors take a DonationResponseHandler and a DonationStatusHandler, one constructor in the reverse order of the other, and pass both straight to super with method 1 and the fixed donation_checkbox.php endpoint. Nearby callbacks, DonationListCallbacks and PrescriptionListCallback, already implement Response.Listener and Response.ErrorListener, so this class is the odd one out. I'll make it extend com.android.volley.toolbox.StringRequest. The handler parameters become ProfileInstallCallback and ServerResponseHandler, which are probably the project's shared types for the success and error listener roles. That needs checking, because super receives them in a different order in each constructor.

I'm keeping the two constructors and their mode values as they are, including the second one's fixed checked=false, because call sites depend on both. Renaming or merging them would mean touching every caller for no gain. getParams keeps its body and only the @Override comment changes. Its behaviour should stay as now: a null username or mobile is left out of the map, and is_checked is always "yes" or "no". Callers that built these requests with the old handler types have to be updated. A test should check that each constructor routes the success and error handlers to the right slot, and that getParams gives the same map in both modes.